When SSD rule evaluation fails partway, the switch files opened at the start never get closed, because closing only happens after the statement loop and the WCDVBLK evaluation both succeed. The files should be closed on every exit path, so handles don't leak and output isn't left half-written.

Right now the method calls createSSDSwitchFiles, walks every SSDStatement from ssdFileModel, then runs ssdModelUtils.evalWcdVBLKVrbRule, and only then calls closeSSDSwitchFiles. The comment there even says it runs only when nothing throws. Any exception from a statement's evaluation or from the WCDVBLK rule skips the close entirely, leaving the switch files open and probably not flushed.

I'll wrap everything after createSSDSwitchFiles in a try and move closeSSDSwitchFiles into a finally. Creation stays outside the try, so if creating the files fails we don't try to close files that were never opened. I'm not adding a catch, because callers should still see the original exception. One edge case still needs a look: if closeSSDSwitchFiles can itself throw, it would mask the original error. A test should force an exception mid-loop and check that the switch files end up closed and the exception still propagates.